The text that identifies one order item inside the order key is built by nested lambdas inside `generateKey`. It cannot be reused or checked on its own. I want each item's description, and each of its stock items, to be available separately. The key strings must stay exactly the same, because existing keys must keep matching.

Today `generateKey` joins the items with `joinToString`. For each item, a lambda writes productId, quantity and discount separated by spaces. After them come the item's stock items: sorted by `stockTypeId`, each written as type, quantity and adjQuantity, and joined with the default separator. When `stockItems` is null the stock part is an empty string, so the item text still ends with a trailing space. The key is the prefix, an underscore, that list, "**" and the comment. The fix is to lift the item lambda and the stock-item lambda into two top-level functions. `generateKey` and the item function then pass them as function references to `joinToString(transform = ...)`. I prefer plain functions over a local lambda or an extension because they can be called and tested alone and read cleanly as references.

The risk is a silent change to the key format. The separators, the field order, the sorting and the empty fallback must all match what the lambdas produce now. A test should build the key for several items in three cases: one with null stock items, one with stock items given out of type order, and one with several stock items. It should assert strings equal to those the current code produces, including the trailing space.